The test driver's helpers wait on GameCanvas fields with opaque names, subState and mode2, which hide what they mean. These are the column-wipe stage and the scene the wipe leads to. Rename those fields across the canvas, its game thread and the tests, so waits like "menu is up and the wipe has finished" read plainly. Behaviour must not change.

In the Player helper, mainMenu waits until sceneCode is above 0 and subState is 0. newGame waits until sceneCode is 1 and both subState and mode2 are 0. GameThread.overlay shows what these fields really are. subState steps 3, 2, 1, 0 through the column wipe: 3 closes, 2 swaps the scene behind it, 1 opens. mode2 picks what the wipe turns into, with 1 meaning load the map and 3 meaning the menu. I'm renaming them to wipeStage and nextScene, and overlayOffset to wipeWidth, since that is the counter that grows to 8.

Because the fields are package-visible, every reader has to be renamed at the same time. That means GameThread, StoryTest, MenuTest and this helper, otherwise the build breaks. The conditions and the frame limits of 200 and 40 stay the same. This is a pure rename. The existing tests that wait for a wipe to finish should pass once renamed and are the check.